The generated JSON adapters in the networking module import JsonReader and JsonWriter from app.support rather than from Moshi. Some adapters also import from unclear packages such as sd and td. The adapters should use Moshi's own types throughout. Some adapters, including SSAITrackingItemDtoJsonAdapter, are internal and should be visible outside the module.

SSAITrackingItemDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, but it pulls JsonReader and JsonWriter from app.support. The fromJson and toJson overrides have to match the parameter types that Moshi's JsonAdapter declares. The selectName-based options also probably rely on JsonReader.Options. Importing Moshi's JsonReader and JsonWriter directly removes that mismatch. The same wrong imports appear in many sibling adapters: PaginationDto, AdInfoDto, ImageSourceDto, MediaResponseDto and others. One flags adapter imports every Moshi type from sd and td. I'm fixing all of these the same way, not adding a bridge in app.support.

The class is also internal, as are PaginationDtoJsonAdapter, AdInfoDtoJsonAdapter and others. I'm making these public so that code outside this module can register them. I still need to check that the DTO types they expose are public too, or Kotlin will reject the public signature. Nothing changes in the options order or the when branches, so parsing should behave as before. A test should round-trip an SSAITrackingItemDto through the adapter, including an unknown key that selectName maps to -1 and that gets skipped.